The Redis key prefixes for lid and paper status (and related flags) and the RabbitMQ fanout exchange names are typed out as string literals in many classes: listeners, instruction handlers, channel utilities. One typo in any copy silently breaks the status-query flow or the message binding. We want each name defined once and referenced everywhere, so they cannot drift apart.

Right now PrintStatusListen binds to the fanout exchange through a literal exchange name. When a message arrives with a mac, it checks Redis for "yundayin:uncapStatusType:" + mac and "yundayin:paperStatusType:" + mac, and only when a key exists does it write the matching query to the channel. The same prefixes are set and deleted by name in UncapStatusType and PaperStatusType, deleted in ChannelUtil when an old connection closes, and checked again in BaseType.sendPaperAndUncapInstruct. If the writer and reader of a marker disagree by even one character, the query is never sent and nothing fails loudly. The same applies to the sendPrintStatusFlag and printData prefixes, and to the exchange name used in UnBindListen.

I'll put the key prefixes in Constant and the exchange names in MqAutoConfiguration, then make every site use them. The exchange names have to be compile-time constants so they can go into the @Exchange annotation. The values must stay exactly as they are now, so existing keys in Redis and the exchanges already declared on the broker keep matching, and behaviour doesn't change. A test should check that a marker set by UncapStatusType or PaperStatusType is still seen by the listener and by BaseType, and that the listener still binds to the same exchange name as before.